In ListsTest, the code that gathers log messages for a tag from ShadowLog is written out twice. It appears once for the "InterstitialAd" tag in the non-personalized ads test and once for the insight events. The test should read log messages for any tag through one shared path, so new checks against other tags don't copy the loop again.

Right now the insights() helper loops over ShadowLog.getLogsForTag(Insights.TAG) and collects each item's msg into a list. The ad test repeats the same loop inline for "InterstitialAd". It then asserts that the distinct messages are exactly "loadAd Bundle[{npa=1}]", which shows every load asked for non-personalized ads. The two loops differ only in the tag, so the natural fix is a small private static helper that takes the tag and returns the messages in log order. insights() becomes a one-line call to that helper, and I keep it because its name says what the callers mean.

I won't change what the helper returns. It still gives a fresh mutable ArrayList in the order ShadowLog reports the messages. The ad test still applies distinct() itself, because the helper shouldn't dedupe on the insights path. This is a pure refactor, so no new test is needed. The existing assertions in the ad test and in every test that reads insights() should pass unchanged.